After doubling a red packet reward, the balance animation ends above the real balance, as if the reward were counted twice. The animation should count up from the balance before the reward and stop at the saved balance, so the amount shown matches the account.

In onDoubleItSuccess I call DramaDataCenter.instance.loadSavedInfo. Inside the callback I add addBalance to info.showBalance with DecimalMath.addPrecise and pass that sum as the first argument to showBalanceAnimation, along with addBalance. The saved info probably already includes the doubled reward by the time it is loaded. showBalanceAnimation probably takes a starting value and animates it up by the amount, so it counts up from a total that already holds the reward and ends one reward too high. The fix that keeps the animation's contract intact is to compute the starting value as info.showBalance minus addBalance with DecimalMath.subtractPrecise, then format it with formatNumericString the same way as before.

I still need to check how other callers of showBalanceAnimation pass that first argument so they stay consistent. I also need to check what subtractPrecise returns for a malformed or empty addBalance. A test should confirm that after a double-it the animation's final value equals info.showBalance. Separately, DramaSuccessDialog currently puts the exp value in balanceNum and the message in expNum, which I am swapping back.